DrawableRegistry still types its `resources` holder as `kotlin.Lazy` and builds every lazy holder through `kotlin.LazyKt.lazy`. The neighbouring resource classes in `app.resources` have moved to the project's own lazy holder and factory. This class should match them so the package builds and behaves consistently.

Today DrawableRegistry's static initializer makes five lazy holders with `kotlin.LazyKt.lazy`: one from `ValueInitializer(29)` and four from `ResourceInitializer(0)` to `(3)`. Only the holder from `ResourceInitializer(0)` is kept, in the public static `resources` field, which is typed `kotlin.Lazy`. Sibling classes such as DrawableResources and IconResources now create holders with `kotlin.a_2.b`, and their fields use a `LazyValue` or `cg.i_2` type. I'll import `core.LazyValue`, retype `resources` to it, and route all five calls through `kotlin.a_2.b`. I'll keep the call order and arguments exactly as they are, so only the type and the factory change, not which initializers are created.

DrawableResources imports `LazyValue` from `util`, not `core`. I still need to check that `core.LazyValue` is the type `kotlin.a_2.b` actually returns, or the assignment won't compile. Callers that read `resources` as `kotlin.Lazy` probably need updating too. A test should load the class, check that `resources` is non-null, and confirm that `ResourceInitializer(0)` runs only on first access.